The Kodein provider classes, SidebarItemsInteractorProvider among them, declare their return type as Any, even though each one always builds one concrete type. That loses type information at the binding site and invites casts. Each provider should advertise the type it actually produces.

SidebarItemsInteractorProvider implements (NoArgSimpleBindingKodein<*>) -> Any, and its invoke builds a SidebarItemsInteractor from three lookups, each with a null tag. The Any result hides what the binding yields, so callers have to cast. The fix I'll use is to narrow both the function supertype and the invoke return type to SidebarItemsInteractor. Kotlin function types are covariant in their result, so the class should still fit anywhere a (NoArgSimpleBindingKodein<*>) -> Any was expected. The lookups stay exactly as they are, including resolving orderCountInteractor through TokenRepositoryAltToken.

The same narrowing applies to the sibling providers (ProviderFactoryGe, RideStateHolderFactory, PhoneContactMapperProvider and others). ActiveOrderElsaNexViewModelFactory should take its scope as NoArgSimpleBindingKodein<*> rather than <Any>, for consistency. I still need to check any call sites that cast the result. A test should confirm that invoke returns a SidebarItemsInteractor whose dependencies come from the same tokens as before.